The test helper that builds an engine over the test snapshot can point at the snapshot folder or at a zip of it. It offers no way to get a private, editable copy. Tests that need to change one snapshot file, for example to trigger an import error, would otherwise change the shared test resources. They need a throwaway copy in a folder they choose.

Today SnapshotTestEngine resolves the snapshot folder through snapshotDir(). It can also pack that folder into a zip and return the zip's absolute File. Both hand tests the real resources or a read-only archive of them. The snapshot tests I am expanding need to break a function, a parameter or a domain file to check exceptions such as ImportSnapshotException or MissingFunctionAttributeException. Editing the resource folder in place would leak into every other test.

I will add a static copyOf(Path target) that copies the whole snapshot directory into the given folder, using commons-io FileUtils.copyDirectory instead of a hand-written Files.walk loop. Like the zip helper, it wraps IOException in UncheckedIOException and returns the target's absolute File. The caller passes a JUnit @TempDir, so cleanup is not my concern. A test should check that a changed copy is read by the engine and that the original folder stays untouched. commons-io probably has to be on the test classpath; that still needs a look.